After logging in, or when the app opens with a saved session, the Home screen's New & Popular feeds stay empty. The server content precache never starts in those cases; only a purchase starts it. Home should fill both feeds from the server whenever a session begins or resumes.

Today SplashPresenter.openHome only tells the view to launch HomeScreenActivity. The auth path's openHome in BaseAuthPresenter only unlocks the UI and opens home. Neither one kicks off App.dataFromServerPrecache. As I understand it, BuyNowPresenter is the one place that starts the precache, so the Home feeds have nothing to show after a normal login or a stored-session launch. The fix is to call startDataCachingWithAuthToken(true) in both openHome methods, just before the navigation, so caching begins whenever a session starts or resumes.

I could push the call into HomeScreenActivity itself, but that would fire on every visit to Home, not only when a session begins. It would also duplicate the purchase path, so I keep the call in the presenters. What happens when the precache starts twice, after a purchase and then a later openHome, still needs a look.

A test should log in through LoginActivity, wait for both tabs to list the server items, and also cover a stored session coming through the splash.